The logout path in the base fragment, like the matching code in the base activity and the application's restart routine, names its login Intent with a single letter, `i`. That makes the code harder to read and search. The variable should have a descriptive name, and behaviour should stay the same.

In BaseFragment, the logout method clears the session through UserManager, empties the stored account file, and logs out of RtmManager. It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts that activity. All of this works. The only problem is the local name `i`, which looks like a loop counter and says nothing about what it holds. I am renaming it to `intent`. It is a purely local rename, so the constructor arguments, the flags and the startActivity call stay exactly the same.

The same `Intent i` pattern appears in BaseActivity's logout and in MyApplication.restartApp, which launches ConvertActivity before killing the process. I am renaming those too so the three places read alike. There is no behaviour to pin down with a new test. It is enough that the code compiles and that the existing logout and restart flows still reach the same screens with the same flags.